The scan-entry type that the cache scanner hands back through the cleanup callback is hard to read. Its name carries an unexplained "2" suffix. When the scanner builds its summary, the setter chain calls setSize twice and setPath with the list of apps. It reads as if the total size gets overwritten and the path is set to a list, though it really marks the entry checked and stores its items. I want the type and its setters named for what they do, so the summary code reads correctly, with no change to what the scan reports.

Right now CacheCleaner reports each scanned app as a ScanState2 and builds the summary in two places. One is the timer branch that runs once itemIndex has reached indexes.size(). The other is the stats reply that brings processedCount up to totalCount. Both build the summary with setName, setSize(totalSize), setPath(appList), setSize(true), setPackage(false) and setDone(true). It works only because of overloading. setPath(ArrayList<ScanState2>) stores items, and setSize(boolean) stores checked. Anyone reading the chain sees the size set twice and a path given a list. That misleads readers, and the next edit could break it by accident.

The cause is in the entry class itself, whose javadoc already describes items and checked. I could add new setters next to the overloads and leave the old ones in place. I'd rather replace the overloads outright with setItems and setChecked. Keeping two setters that share a name but have different meanings is the very trap I'm removing, and every caller is in the project. At the same time I'm dropping the "2" from the type name, so it becomes ScanState. Nothing explains that suffix, and the rename touches the same callers anyway.

Behaviour has to stay exactly the same. Each new setter writes the same field the old overload wrote, and both still return this, so the chains keep compiling in the same order. The two summary sites in CacheCleaner both change, and so do the per-item result builders, the ArrayList<ScanState> appList field and the AsyncTask type parameter. One small gain is that setPath(String) stops being overloaded. A null argument to it can then no longer be ambiguous.

Beyond CacheCleaner, other code has to follow. The CleanupCallback signatures for onItem and onFinished change. JunkFilesPresenter changes its Single, its Observer and scanFolder, plus its loop over getItems. AdvancedCleaningActivity's anonymous callback changes, and so does the callback in JunkCleanTest. Any other code that still refers to ScanState2 or calls the old overloads will need a look, probably through a project-wide search, because the old names will no longer compile.

For tests, the existing JunkCleanTest checks are the main guard. There is exactly one summary. Its getSize equals the summed total, and getItems matches the non-empty items reported after the first. Those checks show that setItems took over from the list overload and that the checked flag does not clobber the size. If the class has a getter for checked, I'd also assert that the summary comes back checked and not a package.